On a device that refuses to let the app read the Wi-Fi access point's settings, the Wi-Fi file share fails when it tries to put the access point back. The share should still restore and close the access point cleanly, even when no earlier settings were saved.

In WifiFileShareServer, the restore step walks the manager's methods looking for setWifiApConfiguration. When it finds it and savedConfig is not empty, it builds a WifiConfiguration from the saved values such as "wifi_ssid". If reading the access point's configuration was denied earlier, probably through a SecurityException from getWifiApConfiguration, savedConfig is most likely never filled and stays null. Calling isEmpty() on it then throws a NullPointerException, and the shutdown never finishes.

The smallest fix is a null check in that same condition. With it, a null or empty savedConfig just skips restoring the old settings, and the loop carries on to whatever turns the access point off. I could instead make sure savedConfig is always set, but where it gets assigned still needs a look, and the guard here covers every path. A test should stub a Wi-Fi manager that throws on getWifiApConfiguration and check that the share still closes the access point.